The pig-year home screen test only checks that the "more" menu lists the saved users and hides again on an outside touch. It never checks that choosing a name does anything. A user who opens the menu and taps another person, say 李四, should see that name become the current user and be taken on to the lamp screen, DianDengMain. Without a test that taps where the row really sits in the window, a menu row could be drawn but not respond, or a switch could fail, and the suite would stay green.

Right now the test adds two users, builds MainActivity, and clicks btn_more with performClick, then idles the main looper. It checks three children in taisui_more_item and a visible wrapper. After that it sends an ACTION_DOWN at (5,5) on the wrapper's parent and expects the wrapper to become invisible while tv_username stays shown. performClick goes straight to the view's listener and skips hit testing. So it says nothing about whether a real finger on the screen reaches the menu row.

I'll open the menu with Taps.tap on btn_more. I'll also use the coordinate form of Taps.tap on the decor view, aimed at the centre of the first menu row as getLocationInWindow reports it. I take that first row to be 李四, since that user is added first. A tap through the decor view has to pass through the real dispatch path. If the wrapper or an overlay swallows the touch, or the row isn't where it looks, the test fails. Calling performClick on the row would skip exactly the part I want to pin down. The jobs test for the chicken variant uses the same helper in the same way, which keeps the two suites consistent.

After the tap I'll assert that tv_username reads 李四, and that the next started activity, read through shadowOf(home), is DianDengMain. The existing outside-touch check stays after this. I'm unsure whether selecting a user already hides the menu, which would make the later INVISIBLE assertion trivially true. That needs a look, and the test is renamed to reflect that it now covers switching users.